Several screens hide the shared top-bar button by first casting the looked-up view to a specific button class. The cast adds nothing and ties each screen to one widget type. The aim is to hide the button without depending on its concrete class, and to drop imports that are no longer needed.

In ShowMapActivity, onCreate looks up R.id.top_bar_btn, casts it to the project's own pl.quaderex.kdm.widget.Button, and stores it in a local `btn` only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast and the local do nothing useful. The cast also couples this screen to whatever widget class the layout declares. If that element's type ever changes, for example to a stock Android Button, the cast would fail at runtime even though only visibility is touched.

I'll call setVisibility directly on the result of findViewById and remove the Button import. Keeping a typed field would only make sense if something else in the class uses the button, and probably nothing does. The lookup can still return null if the layout lacks the id, and that behaves the same as before. The same cleanup applies in the other activities and in BottomBar's redundant (View) casts.